The casino home page's category row has no favourites entry, so players cannot reach their favourite games from the lobby. Add a "Favourites" category next to "for you". A signed-out player who taps it should be asked to sign in, and the lobby's sections should stay in place.

Today GetHomeCategoriesUseCase returns HomeScreenCategory.ForYou first, followed by the server's categories. Those are filtered by enabled and by displaySections against categoryTypes (or includeAll), and a category with no sections shows everywhere. Favourites never appears, although a HomeScreenCategory.Favorites value is probably already there to use. The fix is to put Favorites right after ForYou, ahead of the filtered server categories. It is fixed in place rather than taken from the server list, because it is a client-side entry that does not depend on the operator's categories or sections. I'll also update the doc comment.

A signed-out tap on favourites probably sends a RedirectToLogin through CasinoModule.EVENT_CHANNEL. Nothing in the lobby consumes that channel yet, so LobbyActivity has to collect it while started and open the login sheet. Registration redirects should open the registration sheet. A test should tap "Favourites" and check three things: a LoginBottomSheet opens, its auth_destination is None, and "popular" is still shown. The existing game-tap test should check the sheet for Game(101) instead of reading the channel.